The widget code looks up its layout, view IDs and string resources through the stand-alone holder classes LayoutIds2, ViewIds and StringIds, not through the app's generated R class. These holders live apart from the resources they point to, so nothing ties them to the real XML. If a layout or string changes, the widgets can silently point at the wrong or a missing resource. The widget receiver, update service and providers should resolve every resource from the app's own R class, so references stay checked against the actual resources. What the widgets display and how they behave should stay the same.

Right now AlarmManagerBroadcastReceiver builds its RemoteViews from LayoutIds2.widget1. It reads the language preference key through StringIds.pref_settings_language_key. It fills the six prayer label views and six time views through ViewIds constants, with labels resolved by LocaleUtils.getLocaleStringResource against StringIds entries such as fajr, sunrise_widget and ishaa. The click target is ViewIds.takvimi_icons_holder. The same holder classes show up in PrayerTimesUpdateService and PrayerTimesWidgetNormal, and LayoutIds2 and ViewIds show up in MyWidgetProvider.

The problem is indirection with no guarantee behind it. These holders are plain classes under the unnamed package. They are not the resource table aapt generates, so a value in ViewIds matches a view in widget1 only if someone kept the two in step by hand. I can't be sure every constant still lines up, and a drifted integer wouldn't fail the build. It would show up at runtime as RemoteViews failing to find a view, or as wrong text. The generated R class in io.tordavex is the only source of these IDs the compiler checks.

I'm swapping each reference for its R equivalent and keeping the names as they are. LayoutIds2.widget1 becomes R.layout.widget1, ViewIds.x becomes R.id.x, and StringIds.y becomes R.string.y. Keeping identical names works only if every referenced resource exists under that name in R. The compiler will tell me if one is missing, which is the check I want.

One option is to fix the values inside the holder classes and keep them as a thin alias layer. That still leaves two places to maintain, so I'm dropping the imports in favour of R. In this file and the other widget files I'm touching, the holder imports are gone for good. Whether the holder classes can be deleted depends on other callers, and that still needs a look across the project.

Nothing else in the receiver should change. The null check on prayerTimesForToday stays: with no row, the labels and times are left unset but the click intent is still attached. The lang value is still read but unused here. The PendingIntent is still built with flags 0 from IntentFactory.intentTo(MainActivity2.INSTANCE). MyWidgetProvider still points the same holder view at ForYouMainActivity, so whichever update pushes last still decides what a tap opens. I'm not fixing that mismatch here, because it isn't part of this task. The edits must stay mechanical.

For testing, the useful checks are that the project compiles with no holder-class imports left in the widget code, and that an instrumented or Robolectric test drives onReceive with data present. It should check that the RemoteViews inflates R.layout.widget1 and that each R.id text view gets the expected localized label and time. A second case with no data for today should confirm the click intent on R.id.takvimi_icons_holder is still set. The same style of check applies to PrayerTimesWidgetNormal and PrayerTimesUpdateService with R.layout.prayer_times_widget_normal.